In the result screen, tapping the save button more than once adds the same AI result to the stored list again each time, so the saved history fills with duplicates. Saving or copying before any text exists also produces the literal word "null" instead of nothing. Repeated saves should keep a single entry for that result, and missing text should be treated as empty.

Right now the copy click reads `mInputText.value` and passes `text.toString()` to `ClipboardHelper.copy`, so a null value becomes the string "null" on the clipboard. The save click does the same when it fills `bean.result`. It then appends `bean` to `AiBeanStore.aiBeanList` and hands the whole list to `saveAiBeans`. Nothing checks whether the same bean is already in the list. Each tap updates the bean in place and then adds it again, so the persisted list gains another copy every time.

For the null case I use `orEmpty()` in both places so the result is an empty string. For the duplicates, I only add the bean if the list holds no entry that is the very same object, and I compare by reference. Comparing by equality or by result text could wrongly skip a separate generation that happens to have identical text. Re-saving still updates `result` and `time` and persists the list. A test should tap save twice and assert that exactly one list entry carries the reply, while the saved-success toast and the prefs content still hold.